The item list adapter's bind logic sets view visibility with bare integers, 0 and 8, for every indicator: the progress overlay, completion icon, ad icon, hard label, name label, unlock icon and tag label. Anyone reading or reviewing this code has to remember what each number means, and a wrong number slips by easily. Please make every visibility call in the bind path clearly show whether a view is being shown or hidden. On-screen behaviour must stay exactly the same for every kind of item.

The bind path in ItemListAdapter first hides progressLayout, progressCompleteIcon, adIcon and hardLabel, because holders are recycled. It then turns on whatever applies to the item. For saved art it shows the progress overlay, then chooses between progressCompleteIcon and progressText depending on whether the status is "completed". It shows or hides nameLabel depending on whether getMsg() is null. It toggles unlockIcon from the adapter-wide bonusEnabled. It shows tagLabel with the hot or new background for tag 1 or 2 and hides it otherwise. Finally it sets adIcon and hardLabel from the xTag contents. Every one of these calls passes 0 or 8.

Nothing is functionally wrong. The literals are simply opaque. A reader has to know that 0 is visible and 8 is gone, and nothing stops someone typing 4 (invisible) or a wrong number by mistake. The fix is to use the framework constants View.VISIBLE and View.GONE. They are compile-time constants with exactly the values 0 and 8, so the compiled behaviour is identical and the intent is readable. View is already used in this method, for example for the local view and tagLabel, so the class is probably already imported. That still needs a quick confirmation.

I could instead pull the repeated pattern into a small helper such as a setShown(view, boolean), which would also shorten code like the bonusEnabled ternary. I am holding off on that. It reshapes the method, and it would invite folding the nested tag and xTag branches together, which raises the chance of a subtle behaviour change in code that currently works. A one-for-one swap of literals for constants keeps the review trivial: each call maps 0 to VISIBLE and 8 to GONE, and nothing else moves. I am also keeping GONE rather than switching any call to INVISIBLE, since that would change layout.

The edge cases are about making sure no call is missed or mis-mapped. The ternary on bonusEnabled must keep VISIBLE for true and GONE for false. In the completed branch, progressCompleteIcon becomes VISIBLE and progressText GONE, and the other branch is the reverse. The redundant GONE calls on adIcon in the saved-art branch and at the end stay as they are. The recycled-holder resets at the top of the method also stay. I should also search the rest of this file, and probably its sibling adapters, for other setVisibility calls with raw numbers, so the style is consistent. I will only touch ones whose value maps cleanly.

Nothing outside the method needs to change. No signatures or fields are affected, and the click listener and the imageView tag setup are untouched. The only other thing worth checking is that no lint suppression or comment refers to the numeric values.

Because the constants equal the old numbers, a test mainly guards against accidental mapping mistakes. A useful binding test would bind items that cover each branch and assert the visibility of each view. That means an item with completed saved art, one with in-progress art, items with tag 1, 2 and another value, a null and a non-null msg, bonusEnabled both on and off, and xTag containing or lacking "video" and "hard". It should also bind a second item into a recycled holder and confirm that indicators from the first item are cleared.